When launching with an expired saved session, or when launch fails with an error message, the app shows a non-cancelable dialog whose only button has an empty label. Users see no visible way to acknowledge it. The button should read "确定" so the dialog can be dismissed.

In LaunchActivity, two dialogs call setPositiveButton with an empty string, and both also call setCancelable(false). One warns that the session has expired ("您的账户身份信息已过期，请重新登录") and its handler clears the phone number in Runnings. The other shows an error string and its handler calls activity.finish(). Android drops the positive button when its label is empty, so the user has no way out: back does nothing, and no handler ever runs. The fix that matches the rest of the text is to label both buttons "确定". I'll leave the titles as they are, empty as today, because the message carries the meaning.

A Robolectric test of launching with a saved session should find the latest AlertDialog, check that its positive button is visible with the text "确定", tap it, and assert the effect. For the expired session that means the saved phone number is cleared. For the error dialog it means the activity finishes.